The account and navigation tests need to start from a logged-in user who reaches the news screen the way a person does: by typing a login and password on the auth screen and tapping the button. The shared test base can only start the app today, so each test would repeat the login steps.

Today the AppTest base has a startApp helper. It runs LoadActivity, waits with await until shadowOf(load).getNextStartedActivity() returns an intent, then starts that activity, which is the auth screen. Nothing goes further than that. I want a login(login, password) helper that calls startApp and sets the two EditText fields R.id.login and R.id.password. It then clicks R.id.login_button. The login saves the login info and restarts SocialActivity through finish and a fresh start. So the helper waits, in the same polling way startApp does, for the auth activity's next started intent and returns the started activity, which should show the news.

I copy the await-and-capture pattern from startApp instead of inventing a second mechanism, so the two helpers behave alike. I type into the fields rather than poking the database because the tests mean to follow what a person does. The helper needs the EditText import. Tests in AccountJobsTest should be able to rely on it returning a non-null SocialActivity. If the login never restarts the screen, the await should fail and name the step.